The remote-library tests each build their own fake peer library, and every fake spells out the full FileSyncProvider surface: chapter and extra writes, read handles, the extras manifest. None of them actually sends files, so each fake carries a block of "do nothing, return -1 or false or empty" boilerplate that hides what the test really sets up. I want these fakes reduced to the behaviour each test cares about, sharing one definition of an empty, file-less library.

Today PeerLibrary in RemoteLibraryActivityTest implements FileSyncProvider and CoverBrowseProvider directly. It overrides every member, and most of those overrides are inert: beginChapterWrite, beginExtraWrite, openChapterForRead and openExtraForRead return -1L, the write and finalize calls return false, readChapterChunk returns an empty array, and the abort and close calls do nothing. The parts that matter to the test are getLibrarySummary, getFileManifest (which records "files" in manifestAsked), getLocalCover and saveRemoteCover. The Library fake in RemoteLibraryViewModelTest carries the same inert block.

I plan to add a shared NoFiles object in app.p2p that implements both interfaces with those empty answers. Each fake can then delegate with "by NoFiles" and override only what it needs. Delegation fits better than an open base class here: the fakes already implement two interfaces, and Kotlin delegation handles both without forcing a class hierarchy. It also drops getExtrasManifest from the fakes, so it must return an empty list in NoFiles, matching the current behaviour. I still need to check what NoFiles returns for the members both fakes override anyway (summary, file manifest, local cover, saveRemoteCover). It needs sensible defaults so other users can rely on it.

The explicit overrides must keep winning over the delegate. That matters most for getFileManifest, because manifestAsked has to keep recording calls. The tests already assert on those calls and on the summaries, so they should pass unchanged. No new test is needed beyond making sure both test classes compile and still pass.